When the external downloader hands back a local file whose path contains an "&", such as a file named "R&D.txt", the XML reply it builds is malformed. Callers cannot parse it and lose the downloaded file. Any valid file path should come back in XML that parses.

In LoocupServiceProviderDownloaderPlugin the reply is built by string concatenation. file.getAbsolutePath() goes straight into the Codice attribute of the Oggetto element. An "&" in the path, or a quote or "<", breaks the document, so DocumentHelper.parseText on the caller's side fails. I will escape the path before concatenating it. StringUtility.escapeHTML already exists in the utility package, so I will reuse it instead of building the reply with a DOM or writing a new escaper. I still need to check which characters it covers. For an attribute delimited by double quotes it must handle at least &, <, > and ". It should also not produce named entities that XML does not define.

The test writes "R&D.txt" into ProviderServer.WORK and requests it through the DWN path with PATHFILE. It parses the reply with DocumentHelper and reads the Codice attribute of Oggetto. It then checks that the file at that path holds "scaricato". That pins down two things: the reply is well-formed, and the path still leads to that file after the parser unescapes it.